The journey tests drive screens by calling performClick directly and borrow list-layout helpers from the device-settings support class. A direct performClick skips the real touch path, so a control a user can't actually tap can still pass. The tests should tap the way a user does and use a shared smart-home support helper for laying out lists.

In the family-listing test I wait for the adapter to have items and assert there is one. Then I lay out the lists through DeviceSettingsSupport.layOutLists, read the visible texts of the first row, and call performClick on recyclerView.getChildAt(0). Calling performClick on a child view works even if that view isn't what receives the touch, so the test shows little about what a user can do. It also couples an unrelated journey to the device-settings helpers. I'm switching to SmartHomeJobSupport.laidOut for layout, taking the row through SmartHomeJobSupport.row(recyclerView, 0), and tapping it with UserTaps.tap.

The other journey tests get the same treatment. Where a view is found by id on an activity, they use UserTaps.tap(activity, id). Where text is clicked, they use UserTaps.tapText. DeviceSettingsSupport.click becomes SmartHomeJobSupport.open. What the test checks stays the same: the row shows "Lake house" and tapping it starts the next activity. I still need to check that the tap helper reaches the row's click handler, whether it is on the row itself or on a child view.